The featured tab still drives its preinflation pools through an older interface: it clears them directly on destroy, warms hero and content sections through the old prewarm entry point, and polls readiness counts straight off the raw pool objects. The library tab and the other preinflation users are moving to a shared controller-based interface, so the featured tab is left on a different contract. It should follow the same lifecycle and readiness contract as the other tabs, with its warm-up gates and teardown behaving as they do now.

Today the featured fragment touches two preinflation pools directly. On teardown it calls clear() on FeaturedSectionManager.pool and ListingConfig.pool. During setup and hero bind it calls FeaturedSectionManager.prewarm with HeroFlag.HERO at a count of 1, and with CONTENT, RANKING and CATEGORY at 5. The two warm gates, awaitHeroWarm and awaitGameTopicWarm, read pool.readyCount for each kind to decide whether to go on binding or to poll again.

The need comes from the wider move of preinflation behind per-surface controllers. The library fragment already moves off the older calls onto CardPreinflater.library.detach(), paused.get(), and poolSize on LobbyTabPreinflater.tabController. The featured tab should match: FeaturedSectionManager exposes a featuredSection controller and ListingConfig a preinflate controller, each with detach() and poolSize(kind), and section warm-up goes through renderSection. If the featured tab stays on the raw pools, it keeps a second lifecycle contract that the shared preinflater cannot see or manage.

I am swapping the calls in place and not wrapping the old names in local helpers. Shims would keep the mismatch alive. The call sites are few: one teardown block, two warm-up sites, and two gates. For teardown, detach() replaces clear(). I think detach likely does at least what clear did and probably also stops pending work tied to the grid, but I still need to check whether any queued inflation survives it. The ordering in destroy stays the same: cancelHeroSync, resetScrollState, clearing NoneSet, then the two pool calls, then ScrollTracker.stopScroll("destroy"). The comment about reading the count before deferredRows is cleared still applies.

The gates are the main risk. awaitHeroWarm proceeds when the HERO count is at least 1, or when frame reaches 8. awaitGameTopicWarm compares game-topic, phone-control, content and the two ranking counts against its floors, and proceeds regardless from frame 16 on. Those floors and frame limits must not change. The new poolSize has to mean the same thing readyCount did: views that are inflated and available, not also counting requests still in flight. If it counts differently, the hero gate could pass before a hero section exists, or never pass before the timeout. I need to check poolSize's definition against readyCount before I trust the swap. The bindGeneration check at the top of each gate stays first, so stale gates still stop polling.

ListingConfig.prewarmAllTypes with a count of 12 stays as it is here. It is probably migrated elsewhere or already routes through the new controller, but I should confirm it still targets the same pool that ListingConfig.preinflate.poolSize reads. Otherwise the game-topic gate would never see its cards and would always fall through at the frame-16 timeout. Other callers of FeaturedSectionManager.pool, prewarm, or ListingConfig.pool outside this file also need a search, so nothing still compiles against the old members.

A test should pin down four things. First, destroying the fragment detaches both controllers so later poolSize reads are empty. Second, awaitHeroWarm proceeds as soon as one HERO section is ready and otherwise at frame 8. Third, awaitGameTopicWarm uses the same floors and the frame-16 fallback. Fourth, a gate whose generation no longer matches bindGeneration returns without polling.